The sync-state linking helper in the event-ingest test is private to that test class. A new ownership test needs to record that a local site stands for a remote id in a controller's sync state, the same way. Make that helper shared across the driver's tests so the logic isn't copied.

Right now DormakabaEvoEventIngestTest has a private extension, Session.link, under its doc comment. It saves a SyncState with destType DEV and destId set to the controller's unid, then saves a SyncStateElement carrying the object type, unid and remote tag. The new DormakabaEvoOwnershipTest needs exactly this to claim a site for controller a while the Site record belongs to b's account. Copying the body into a second test class would let the two copies drift apart.

The Fixture object already holds shared session extensions such as evoController, evoDoor and inSession. So I'm moving link there as a public Session extension, with the sync imports it needs. The ingest test then imports Fixture.link, and the private copy goes away. Its doc comment stays in the ingest test, now sitting above the first test, and I should tidy that. Behaviour stays the same: each call still saves a new SyncState. The existing ingest assertions should pass as they are, and they confirm that the move is neutral.